Our code calls null-parameter and equality checks through a project-local `KotlinChecks` helper, and some files return a local `Done` singleton. Both duplicate what the Kotlin standard runtime already provides. These classes should use the standard Kotlin runtime directly, so the code matches normal Kotlin JVM conventions and the duplicate helpers can go.

Today `MovieDetailSource` guards its constructor with `KotlinChecks.checkNotNullParameter(movie, "movie")`. Its `equals` compares movies with `KotlinChecks.areEqual`. The same helper is used by `Item`, `FocusableItem`, `PlayItem` and `SourceTypeButton`. The composable lambdas also return `Done.INSTANCE`, which comes from `results.Done` in one file and `basics.Done` in another. `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit` already provide these exact calls, so I am switching each call site to them. I am keeping the existing semantics rather than rewriting the checks by hand, for example with `Objects.equals` or `Objects.requireNonNull`. Those would change the exception type and message.

In this file only the import and two call sites change. The comment that `hashCode` can skip a null check still holds, because the constructor still rejects a null movie. The package path differs between files (`checks` vs `app.checks`), so I need to find every variant. I also need to check that nothing else still references the old helpers or expects `Done` as a return type. Tests should confirm that a null `movie` still throws with "movie" in the message, that equal movies compare equal, and that the lambdas return `Unit.INSTANCE`.